The timetable screen's side drawer offers only a way to the settings. A user with several profiles (for example more than one school account) has no way to see them or switch between them from the timetable. The drawer should also offer a profiles entry that opens a list of the profiles, marks the active one, and switches to another on a tap.

Right now DrawerContent takes the drawer state and a single onSettingsSelected callback. It builds one NavigationDrawerItem with the settings label and icon, whose click closes the drawer on a remembered coroutine scope and then calls the callback. To add a profiles entry, I give DrawerContent a second callback, onProfileChangeSelected, and a second item labelled R.string.profiles with the Person icon, which needs a new import. Copying the whole item block would duplicate the close-then-act click logic. Instead I loop over a small list of (label, icon, action) triples, so both entries share one body and keep the same behaviour: close the drawer, then run the action. The settings entry stays first.

The drawer only reports the choice; it does not own the dialog. The caller in the timetable screen has to pass a lambda that sets model.profileManagementDialog to true. That screen then shows the profiles dialog when the flag is set, and selecting or dismissing clears the flag. DrawerContent probably has no other call sites, but any that exist must now pass the extra argument. A test should check that the drawer shows both entries and that tapping profiles closes the drawer and calls only the profile callback, not the settings one.